Some local variables in the settings fragment have names with a numeric suffix, such as a second fragment manager and a second copy of stored data. The suffixes hint that there is a first copy somewhere, which makes the code harder to read. Please give them plain, descriptive names, with no change in behavior, so the recreate-fragment and download-cleanup paths are easier to follow.

In the recreate branch, the settings-change handler gets the activity's support fragment manager into `fragmentManager2`. It opens `fragmentTransaction2`, replaces the container with `newInstance()`, and commits. Otherwise it calls `notifyDataSetChanged` on the adapter. In the download cleanup, each key of the "DOWNLOAD" list loads the whole storage map into `data2`. It walks keys that start with "MANGA-" and parses entries whose id is not in the download list. The "2" suffixes suggest a first copy, and I don't see one nearby in these blocks. So I plan to rename them to `fragmentManager`, `fragmentTransaction` and `storedData`, which say what each one holds.

Before I use the unsuffixed names, I need to check the rest of the enclosing method and the fragment's fields. A local with the same name in an enclosing scope would not compile in Java. One that shadows a field would compile but could confuse readers. That check is probably why the suffixes were added in the first place. This is a rename only. The calls, the container id `com.smaato.sdk.nativead.R.id.container`, and the logic stay the same. That includes re-reading storage inside the loop, which I leave as it is. There is no new behavior to test. A build plus a manual look at the settings recreate path and the download cleanup is enough.